While the library is loading, the startup status text sometimes ends with the literal word "null" after "Preparing your library…". This happens when there is no device/MAC detail to show. The message should then read just the preparing text, while still showing the detail when it exists.

The status text is built by putting the localized "Preparing your library…" string and str2 into an array, turning it into a list, and joining it with a space through CollectionsUtil.joinToString. str2 is filled with the "MAC: … · …: …" detail only in certain branches, so it is probably still null on other paths. joinToString turns a null element into the text "null", and that leaks into the label users see.

I want to keep the same joinToString call with its separator and trailing arguments, so the simplest fix is to build a one-element array when str2 is null and the two-element array otherwise. A general not-null filter helper would also work, but I would have to confirm one is available here, and a local conditional changes nothing else. An empty but non-null str2 would still leave a trailing space; this fix does not cover that case. A test should check that the text with no detail is exactly the preparing string, and that with a detail it is the preparing string, one space, then the detail.